The app's social sign-in offers Kakao, Google and Apple, but not Naver, which many Korean readers use. Asking for a Naver sign-in screen today fails with "no sign-in screen for naver". Users should be able to sign in with their Naver account. The result should behave like the other providers: it either logs into the account server or returns the token to the caller.

SocialLoginActivity is the abstract base for the provider screens. Each subclass names its `platform` as used in the account server's paths and starts the provider's own sign-in. A companion factory builds the Intent by switching on the platform string across "kakao", "google" and "apple". Any other value throws IllegalArgumentException. So "naver" has nowhere to go, even though the account server probably accepts it as a path segment like the others.

I am adding a Naver subclass in the same socialLogin package as the Kakao, Google and Apple screens. It sets `platform` to "naver" and runs the Naver ID login SDK's authenticate. On success it passes the SDK's access token into handleLoginResult. Failure and error both go to showLoginError with the SDK's message. I am also giving the factory's `when` a "naver" branch, importing the class, and updating the doc comment that lists the valid platform names. I am keeping the string dispatch rather than redesigning it, to match the existing providers.

Other things still need a look. The SDK must be initialised with client credentials, probably in the Application class. The dependency and the manifest entry for the activity also need checking. A test should pin that "naver" resolves to the new activity and that unknown names still throw.